ResourcesInfoReader parses the bundled android_updater_resources_info.json through an opaque single-letter Gson alias with an unclear method `d`. That makes the code hard to read and keeps it tied to that alias. It should use the standard Gson type and its ordinary deserialization call, with the same parsing result as today.

Today getListResourcesInfo reads the asset with readAssetFile and builds `new a()`, imported as `com.google.gson.a`. It then calls `d(DtoMediaResponse.class, json)`, casts the result to DtoMediaResponse and returns getListResourceInfo() when the response is non-null. The name `a` and the argument order of `d` are unclear, so I am replacing them with `com.google.gson.Gson` and `fromJson(json, DtoMediaResponse.class)`. Note that fromJson takes the JSON first and the class second, the reverse of the current call. The null check and the surrounding try stay as they are.

Other files use the same alias: Html5CallbackBridge and PromoBellDetailJson, where `j` maps to toJson and `e` to fromJson with a Type. I am moving them together so no reference to the alias is left. After that, the remaining uses still need a search and the build still needs a compile check. A test should load a sample resources-info JSON and check that the list comes back with the same contents as before.